The deal detail screen no longer builds. Several of its imports point at packages that do not resolve, and its network callbacks still use the old request and response types, while the shared API callback and sibling screens have moved to Retrofit's call and response types. A few calls on the action bar, the fragment transaction and the share dialog field use unclear short names instead of the normal AndroidX and Material APIs. The screen should compile again and behave as before: the title stays hidden, the related deals list loads below the deal, and sharing still works.

Today the activity implements the shared API callback through onSuccess2 and onFailure, and both take a RestRequest and, for success, a RestResponse from a plain "rest" package. The other screens that implement the same callback (the payment webview, the contact details screen, the reseller listings list) are being moved to retrofit2 Call and Response, so the callback interface probably declares those types now. If so, this class's methods no longer override anything and the build breaks. I am switching both signatures to Call<?> and Response<?> and swapping the two imports.

The other imports have the same problem: they name packages that do not match where the classes live. ResellerListing belongs beside ResellerListingResponse in app.deals.model, AppUtils is under app.session, AirportSearchRequest is in requests, and BundleUtils is in bundles. The sibling files make the same moves for AppUtils, AirportSearchRequest and BundleUtils, so I am aligning with them rather than creating aliases or wrapper classes.

Some members use names whose meaning is unclear. The shareDialog field is typed as com.google.android.material.bottomsheet.b_2, the action bar gets p(false), and loadDealsFragment builds an androidx.fragment.app.a_2 from the manager, then calls b(...) and e(). I am replacing these with the standard APIs. The field becomes a BottomSheetDialogFragment. The action bar call becomes setDisplayShowTitleEnabled(false), because the screen uses its own deal header and the intent is to hide the default title. The transaction comes from getSupportFragmentManager().beginTransaction(), DealsFragment goes into R.id.fragment_container with add, and it is finished with commit. I chose add over replace because the fragment is placed once into a fresh container, and beginTransaction over building a transaction object directly because that is the supported entry point. I am keeping commit, not commitNow or commitAllowingStateLoss, so behaviour stays the same. An IllegalStateException thrown after state is saved is still caught, and the screen just shows no other deals, as the existing comment says.

Edge cases mostly carry over. The isFinishing and isDestroyed guards in onSuccess2 and onFailure are untouched, so late callbacks still only clear the progress overlay or return early. One thing still needs a look: the contact details screen changes response.body to response.body(), so any place in this class that reads the response body or status has to use the Retrofit accessors too. I also need to check whatever assigns shareDialog, probably an instance of BottomSheetShareFragment, to confirm it is a BottomSheetDialogFragment so the new field type accepts it.

Beyond this class, everything that implements or calls the callback has to switch types together. That includes the shared callback interface and any code that dispatches to onSuccess2 and onFailure, and those are probably among the other files moving in this change. Making this class compile alone while the interface still uses the old types would not build either.

A test should confirm the project compiles and that onSuccess2 and onFailure are real overrides. On the screen itself, it should check three things: the action bar title is hidden, DealsFragment is attached in fragment_container with the deal id argument when dealId is non-zero, and a callback arriving after the activity finishes touches no views. It should also cover a response handled through Call and Response, checking that the body reaches the same binding code as before.